Screens and other callers, including Java ones, reach the analytics tracker as a shared instance and call carousel-click and section-page tracking, but the tracker has no such entry points. These calls need to compile and log the existing promotion and screen-view events.

Today the companion holds a nullable `instance` var and nothing ever creates it, so every caller has to null-check or build its own tracker. I want a `getInstance()` that returns the stored tracker or creates one and stores it. A Kotlin property named `instance` already compiles to a `getInstance` getter, so its JVM getter name must change, here to `instanceOrNull`, to avoid the clash. `@JvmStatic` lets Java call it directly. Creation is lazy and unsynchronized, so I should check which threads reach it first.

`trackCarouselClick` and `trackState` should delegate to `trackPromotionSelect` and `trackScreenView` rather than copy their bodies. That keeps one place that builds the event params. Tests should check that `getInstance` returns the same object on repeated calls and reuses a preset `instance`. They should also confirm that the carousel arguments are forwarded in order to the "select_promotion" event, and that `trackState(section, page)` passes the section as the screen-view's first argument.